When the review screen for an order opens and the initial load of the review info fails (for example, the server answers "busy"), the user can still rate and tap submit. The review then goes out without the order's item id or service list. Instead, submitting should first fetch the review info again and show the services. Only a later tap should actually send the review, with the correct item id.

In PublishGoodsProCommentActivity, the screen calls Order.review when it opens to get the item_id and the serve_list. When that reply is an error, the "busy" message shows as a toast and the screen stays usable. Tapping txt_commit after a store rating is set probably still goes to Order.reviewSubmit, and item_id is then empty or stale because nothing was loaded. The commit handler needs to see that the review data never arrived. In that case it should repeat the Order.review request rather than submit. Once the reply renders the service rows ("Wash"), the user can look at them and tap again. I prefer this to blocking the button or closing the screen on error, because the user keeps the rating already chosen and nothing extra has to be entered.

The test checks a few things. The first reply is an error and its toast appears. The rating on ratingbar1 survives the retry. The first tap sends only Order.review, so server.last("Order.reviewSubmit") stays null and the service list appears. The second tap submits with item_id "51" and finishes the activity. A case I need to keep intact is the normal path, where the first load succeeds and a single tap submits. The existing test that needs a store rating and sends every photo already covers that.